Our popup windows give themselves a transparent background in inconsistent ways. Some use a raw hex literal and one passes a bare zero. That is hard to read at a glance. I'd like all the popups in the view package to express "transparent" the same clear, self-describing way, with no change in behaviour.

In LabelPopupWindow the popup is made focusable and outside-touchable, and it gets a ColorDrawable built from 0x00000000. The sibling popups do the same thing with different spellings. ImageSelectorPopupWindow uses the same hex literal. CopyPastePopup passes a plain 0. Their comments explain that a non-null background is there so outside touches can dismiss the popup. The colour itself is only meant to be invisible. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It just states the intent. That also makes the three call sites read alike. I'll import android.graphics.Color in each file.

I considered leaving the drawable out or passing null. That would break outside-touch dismissal on older platform versions, which is the whole reason the background is set. So the ColorDrawable stays and only its argument changes. The other setup in these files stays as it is. A test could check that tapping outside each popup, or pressing back, still dismisses it, and that nothing visible appears behind it.